On the overdue check screen, when loading another page of the task list fails, the screen still counts the new page as the current one, even though the list keeps showing the old tasks. The pager then drifts away from what the user sees, and the next page or refresh action starts from the wrong page. After a failed page load, the page count should go back to match the tasks that are actually on screen.

Today `getOverdueList()` sends the request for whatever `mPage` holds, and the page controls presumably move `mPage` before calling it. On success the callback clears `mTaskList` and fills it with the new tasks, but only if the tab type has not changed while the request was in flight. On failure it only stops the refresh spinner and reports the error, so `mPage` keeps the value of a page that never loaded while the list still holds the previous page's tasks. Nothing records which page is really shown, so there is nothing to roll back to.

I plan to keep a second field, `mShownPage`, for the page whose tasks the list holds. Each request captures `mPage` in a local `page` next to the `type` it already captures. The success path sets `mShownPage` to that page, so a stale response from an older tab never updates it. The failure path puts `mPage` back to `mShownPage`, but only when the tab is still the same and `mPage` still equals the captured page. If the user has already asked for another page or switched tabs, an older failure must not undo that newer request. Anywhere `mPage` resets to 1, which is a new search and a tab switch, `mShownPage` resets to 1 as well. I'd rather track this state than have each caller decrement `mPage`, since one failure handler covers every path that changes the page.

A test should fail a page-2 request and check that `mPage` returns to 1. It should also show that a late failure for an older page, or for a tab the user has left, leaves `mPage` alone. Whatever on-screen page label exists may need refreshing after the rollback, which still needs a look.